The KLine helper that colors a price label by comparing a value with the previous close has a vague name that does not say what it compares. Callers in the trend chart title bar, the minute tick list and elsewhere read poorly. It should have a name that describes comparison-based coloring, with no change in how labels look.

In the trend chart title bar, the high, open, low and close labels each get their formatted price text, then a call to KLineConfig.setChangeColorForValue with the label, preClose and the kline value as a float. The name suggests it colors a "change" value. In fact it colors a plain price by how it compares with preClose. The tick adapter uses it the same way, with tick price against preClose. Other loose names are being tidied at the same time, such as the maxValue slot width in TrendChartLayer and TickViewHolder. So I am renaming the helper to setColorByComparison rather than adding a wrapper that would leave two names for one thing.

This is meant as a pure rename. The arguments and their order stay as they are (view, reference, value), so every call site changes only its method name. The definition in KLineConfig has to be renamed as well, and I still need to search the project for any remaining callers of the old name so it builds. A test should check that the four title bar labels, and a tick price, still get the same color above, equal to and below preClose.